The booking detail screen no longer lines up with the shared base fragment and helpers it relies on, which have renamed their methods for region ID, ad slot IDs, binding-card prompts, reward detail, booking edit and cancel, booking menu, the Asia Miles sheet and booking reload. The screen should use the current names and keep its behaviour. Partner promotion links should open in the promotion layer and reload the booking when the layer reports a change, as the voucher and payment screens do. Other code also needs to read the screen's current appeal status.

The fragment still calls methods under their old names: getRegionId for analytics notes, the basket POI refresh and the menu photo intent; getAdKeywords for the banner name; showBindingStatus and handleBindingStatus for binding prompts; openOffer and openOfferDetail(int) for offers; linkPartner for Asia Miles; showEditBookingPage, showCancelBookingDialog, showBookingMenu and showAsiaMilesBanner; and the static refreshBookingView(this) after a bind or update. The surrounding code now offers getmRegionID, getAdSlotIds, showBindCard, openRewardDetail, openMyPoint, openBookingEdit, confirmCancelBooking, openBookingMenu, showAmlAdSheet and an instance reloadBookingDetail. Sibling listing fragments are going through the same kind of renaming, so this screen has to follow along.

For most call sites I only swap the name. I do not add compatibility wrappers under the old names, because that would keep two names for each action. A few spots need more thought. The two binding paths used to call two different methods, showBindingStatus for the URL-less offer and handleBindingStatus for partner promotions and campaign offers. Both now go to showBindCard. I need to check that showBindCard handles every status these paths pass in. The URL-less branch still skips status 10, and the offer-list branch still calls it only when the status is not -1. In the offer handler with a type check, type 3 offers now open the reward detail by ID instead of openOfferDetail. In the first offer click path, openOfferDetail takes the offer model instead of its ID. That overload probably exists already, and I should confirm it.

The two reload callbacks keep their guard, isActive() && result. They now call reloadBookingDetail on the instance instead of the static helper. The guard still matters: a late reply after the fragment is gone must not touch the view, and the boolean result is still unboxed.

For partner promotions I want the same flow as the voucher and payment screens. I will add a small private method that hands the URL and the DBS flag to PartnerPromotionHelper's showLayer, with this fragment as host. The callback reloads the booking only when the fragment is still active and the callback value is exactly true. Boolean.TRUE.equals handles a null callback value without throwing. A separate activity-result round trip would be possible, but the layer already reports whether an update is needed, so reusing it keeps the screens consistent.

currentStatus is private and other code needs to read it. I will add a plain public getter with no setter, so only this fragment changes the value.

The guard arithmetic blocks stay as they are. That includes the branches that call showBindCard or openMyPoint and then throw or divide by zero on one parity. I only rename the calls inside them and do not restructure them in this change.

A test should first confirm that the screen compiles against the renamed API. Beyond that, it should check four things. Analytics notes still carry "CityID:" and "RegionID:" with the region from getmRegionID. A campaign-partner offer with binding status -1 opens the reward detail, and any other status goes to showBindCard. The Asia Miles sheet is still requested with 2000 when the booking flag or the "showAsiaMilesBanner" argument is set. The promotion layer reloads the booking only for a true result while the fragment is active.